The publish-mode NUX bubble controller still reaches the tooltip theme through the nested member form on `Tooltip`. Other tooltip callers in composer and permalink code are moving to one shared way of naming that type. This controller should follow the same form so the callers stay consistent and it keeps building.

Today `createTooltip` builds a `Tooltip` from the context and calls `setTheme(Tooltip.Theme.BLUE)`. It then sets an auto-hide delay of -1 and places the tooltip `ABOVE` through `PopoverWindow.Position`. The only thing that needs to change is how the theme is named. Sibling controllers are switching their `Tooltip.Theme` uses to the `com.facebook.fbui.tooltip.Tooltip$Theme` form with an explicit import, and some also switch `Tooltip.OnTooltipClickListener`. The reason for that dollar-sign name is unclear to me, but I'll match it rather than keep the dotted form, because a mix of both would leave this controller out of step with the others.

I'll add the import and swap the single `BLUE` reference. The tooltip is still blue, never auto-hides and is still positioned above. I should still check this file for any other nested `Tooltip` or `PopoverWindow` member uses that might need the same treatment; I'm leaving `PopoverWindow.Position` as it is, as the sibling files do. A test should confirm that the NUX tooltip still gets the BLUE theme, an auto-hide delay of -1 and the ABOVE position.